When I pick an earlier article version from the records screen, nothing is loaded into the editor. The editor resumes, but the chosen version's content never shows up. The records screen now returns the selected version as a different record type, and the editor's "more" toolbar should accept it again. Restoring a past version should work as before.

In gotoArticleRecords the toolbar pauses the editor and then resumes it in the result callback. On RESULT_OK with data, it reads the "record" binder extra and maps it into articleEditorWebViewData only if the value is an ArticleRecord. The records flow now hands back the chosen version as an app.article5.SingleAppMsgItem. That type check fails silently, so onSuccess still fires but the record is never mapped, pushed to the editor or passed to onRecordSelected. I will switch the import and the is-check to SingleAppMsgItem. I will also update the doc comment so it says the record is the chosen version's SingleAppMsgItem. The comment-check task is moving to SingleAppMsgItem too, which fits.

I still need to confirm that mapFromLocal has an overload that accepts SingleAppMsgItem. I also need to check that nothing else still puts an ArticleRecord under "record". A test should cover three cases. A SingleAppMsgItem result is mapped and triggers onRecordSelected. RESULT_OK with no record still calls onSuccess but not onRecordSelected. The editor is resumed in every case.